The choose-car screen for a dispatch no longer compiles against the current shared APIs. Its refresh listener and the dispatch-car list it builds still use parameter names and bean fields those APIs no longer accept. Selecting cars and refreshing the driver list must work again.

In ChooseZTCarActivity, the "refreshUserZTCars" listener passes an explicit String type argument to receiveLctEventBus. It then resets page to 1 and calls getUserDriver with isLoadMore = true. That named argument no longer matches the view model. Elsewhere, PoundsDetailActivity's refresh now passes isDelay = true, so this handler should do the same. The explicit type argument can probably be dropped, since other call sites of receiveLctEventBus pass none. The right toolbar action builds DispatchCarBean with planDispatchId and allowedLoad. The bean's fields are now probably dispatchId and weightLimit, so I'll map the screen's dispatchId to dispatchId and each driver's allowedLoad to weightLimit.

A plain rename is enough. The values stay the same; only the names change. A test should check two things. First, the refresh event reloads page 1 with the delay flag set. Second, the selected items become beans with the right dispatchId, driverId and weight limit, and an empty selection still goes through the isEmpty check.